The settings class reads each stored value under more than one name. The unit index comes back from both getUnit and getSpeedUnit, the GPS interval from getUpdateInterval and getUpdateIntervalSeconds, the speed alert switch from isNightMode and isSpeedAlertEnabled, and its limit from getStoredSpeed and getSpeedAlertLimit. The alert setters are also called setNightMode and setStoredSpeed, which say nothing about a speed alert. Callers use the names at random, and the class comment has to explain the duplicates. Each setting should have a single getter and setter whose name says what it holds, so the code is easier to read and to keep correct.

SettingsStorage keeps its values in one preferences file. Several getters exist twice. getSpeedUnit just calls getUnit, isSpeedAlertEnabled calls isNightMode, getSpeedAlertLimit calls getStoredSpeed, and getUpdateIntervalSeconds calls getUpdateInterval. The alert's boolean, stored under ALERT, is written by setNightMode, and its limit, stored under ALERT_LIMIT with a default of 16.67f, is written by setStoredSpeed. "Night mode" has nothing to do with that key. "Stored speed" hides the fact that the value is a limit in m/s. Most of the class comment exists to list three of these aliases.

I'll keep one name per setting: getUnit and setUnit, isSpeedAlertEnabled and setSpeedAlertEnabled, getSpeedAlertLimit and setSpeedAlertLimit, and getUpdateInterval and setUpdateInterval. I'll keep the alert names that match what is stored, not the wrapped originals. The interval method keeps its plain name. Its comment will say that the value is in seconds and is also the 1-based position of its entry. The default of 1 fits both readings, and BackgroundLocationService multiplies the value by 1000. The preference keys and defaults stay the same, so values users have already saved still read back.

Every caller of a removed name has to move over. BackgroundLocationService reads getUpdateIntervalSeconds, SpeedometerFragment reads getSpeedUnit, and HudOverlayTest, MainActivityTest and SettingsTest use setNightMode, setStoredSpeed and getUpdateIntervalSeconds. Other files probably use isNightMode or getStoredSpeed too, so I'll search the whole project. Nothing should behave differently afterwards. The tests should still show that the HUD warns over a 20f limit in mph, that the speed panel warns over 15f, and that picking the third interval entry stores 3.